The view models expose their combined UI state through unclear lifecycle types and helper calls such as `g_2` fields built with `e1_2.a(flow, null, 3)`. That makes the state's contract hard to read and maintain. The state should be typed and built with the standard AndroidX lifecycle API, so readers and callers can see that it is a `LiveData` converted from a flow.

In FilterIntensityViewModel, `viewState` is declared as `androidx.lifecycle.g_2`. It is built by passing the flow from `ok0.o_2.l(...)` to `e1_2.a(..., null, 3)`. That flow combines the repository's filter sections, the selected group, the selected filter and the intensity through `FilterStateLambda`. The call's shape, a flow plus null and a mask of 3, probably matches `asLiveData` with its context and timeout left at their defaults. I plan to declare the field as `LiveData` and build it with `FlowLiveDataConversions.asLiveData(flow)`, so the defaults are implied rather than spelled out. The combining flow itself stays as it is, and so do the other collectors in the constructor.

The same conversion runs through the related view models (Track, Font, Trimmer, Voiceover, MusicLibrary and the other FilterIntensityViewModel), along with `b1_2` becoming `SavedStateHandle` and `handle.a` becoming `handle.get`. Observers typed against `g_2` still need a look so they compile against `LiveData`. A test should check that `viewState` emits the combined state while observed, and that changing the intensity produces a new emission.